In the application class, the private helper called `registerLifecycleCallbacks` does not register lifecycle callbacks. It builds and configures the web acceleration setup from a `WebTurboConfig`. The misleading name makes startup code harder to read and maintain, so the helper should be renamed to describe what it actually does, with no change in behavior.

The helper currently named `registerLifecycleCallbacks` builds a `WebTurboConfig` through its Builder and sets a cookie provider that returns a fresh empty `HashMap` on each call. Nothing in the visible part of its body registers activity lifecycle callbacks. The startup sequence calls it right after `registerFirewallReceiver()` and `initWebViewSuffix()`, and before the check that stops secondary processes. Anyone reading that sequence would expect activity tracking at that point, yet the comment just after says secondary processes "never count activities", so the name is misleading. I'll rename it to `initWebTurbo`, which matches the `initWebViewSuffix` naming next to it.

The call stays in the same position, before the `packageName != processName` check, so the WebTurbo setup still runs in every process, as it does today. The function is private, so the only caller to update is that one call site. It is still worth searching the project for any reflective or string-based use of the old name. No behavior changes, so there is nothing new to test beyond confirming the app builds and still starts normally.